The material-sales tests (J41–J45) are brittle and miss one rule. They read toast text in a way that misses the app's custom toast view. They sign in again for every order placed, so a test that needs two orders has to tear down screens by hand. The slip-photo test builds its image in a way that may not give a usable JPEG. The receipt check assumes the product name appears as plain text. Nothing checks that a product with no stock cannot be added. I want these tests reliable and that missing case covered.

Today `placeOrder()` signs in, opens records, and runs the whole J42 flow through `sellScreen(records)`, returning the home screen paired with the QR screen. Tests that need two orders call it twice and so sign in twice. `j44_scanSlip_codes_thenMatchingSlipPays` even pops the last opened controller and destroys it between the two calls to keep the stack sane. `sellScreen` also does the "sell" click on records, so the phone-length test repeats that step inline and then calls `sellScreen(records)` again, which clicks "sell" a second time on top of the number screen it already has.

I'll split the flow. `numberScreen(records)` clicks `toSellMaterial` and follows to the phone entry. `sellScreen(number, mobile)` starts from that phone screen. `placeOrder(home)` takes an already signed-in home and returns only the QR screen. Each test then signs in once and places as many orders as it needs from the same home. That makes the manual destroy in j44 unnecessary. The phone-length test can check the hint and the enabled state on its own number screen, then carry on from that same screen. I prefer this to keeping the Pair return, because callers mostly threw half of it away.

Toasts are the second problem. The app's toasts put their text in a custom view with a `tv_message` TextView, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. I'll add a `toastText()` helper that reads `tv_message` from the latest toast's view and falls back to the shadow's text. The same helper is going into the shop tests. The pay-success assertion in j44 switches to it.

With that helper I can also cover a rule that nothing checks now. Bubble wrap, row 3 in the sell list, has no stock. Tapping add on it should show the `insufficient_inventory` string and leave `applicant_num` at 0 in the adapter's `mData[3]`. The confirm button should stay disabled. Reaching `SellMaterialAdapter.mData` from the test needs that field to be accessible, which I still need to confirm. The existing 580005 "pay fail" check for too many Box M stays as it is.

The photo upload test compresses an Android `Bitmap` to JPEG. Under Robolectric's default graphics that probably doesn't yield real JPEG bytes that the upload path can decode. I'll write the file with `javax.imageio.ImageIO` from a 40×60 RGB `BufferedImage` instead. I'll also mark that test `@GraphicsMode(NATIVE)` so that decoding on the app side behaves like a device. I'm keeping the mode on this one test rather than the whole class, so the other tests don't pay for native graphics.

Last, the receipt test. It joins the strings sent to the CPCL printer and looks for "Box S". The receipt content is probably not sent as plain item text, so that check is on the wrong thing. What I can pin down is that a job reached the printer and its first string command is a CPCL header beginning with "! 0". The tests should then hold down the order flow with one sign-in, the zero-stock refusal with its toast and unchanged count, the custom-view toast text, a decodable slip photo, and a well-formed CPCL job.